On the answer-posting screen, the submit button can be tapped repeatedly while a request is still in flight, which can post the same answer more than once. The button should be unusable while the request is pending. It should become usable again if posting fails, so the user can retry.

Right now the submit handler checks that the content field is not empty and then calls OesApi.addAnswer with an AddAnswerCallback. Nothing stops a second tap while that request is outstanding, so impatient users can send duplicate answers. The callback's onResponse parses the JSON and, when the "flag" value is "success", shows a toast and finishes the activity. Any other flag silently leaves the screen as it is.

I'll disable commit_btn right before calling addAnswer. The button must come back on every non-success path. That means the else branch in onResponse for a non-success flag, and a new onError override that calls super and then re-enables it. onError takes okhttp3's Request, so I need that import. I'd rather re-enable on each path than in some shared finally-style hook, because on success the activity finishes and the button shouldn't flicker back on. A test should check that the button stays disabled during the request, is re-enabled on a network error and on a non-success flag, and that success still closes the screen.